Several helpers in the shared utility class have misleading names. One called getLoginJson actually returns the logged-in user's id, not JSON. A device-id helper carries a stray "2" suffix. Callers across the app read as if they send JSON blobs. Rename these helpers so their names match what they return, and update every caller without changing behaviour.

AppUtils.getLoginJson builds a SessionManager and returns "" when no login is stored. Otherwise it parses the stored login with ResponseParser.parseUserProfile and returns getUserId(). So every caller gets a plain user id, which it puts into a field such as "uid", "userid" or "userId", sets on DataPlayed, or logs. In this fragment that happens in the monthly subscription request, the video purchase request and the ppv request. The name suggests a JSON string, which invites someone to parse or embed it wrongly. getDeviceId2 has an unclear suffix, and getHeaderVideoJson is used as an activity id, so I rename all three to getLoginUserId, getDeviceId and getHeaderActivityId.

I prefer a straight rename over keeping deprecated aliases. The helpers are internal static methods, and the compiler will flag any caller I miss. Callers include the profile, password, splash, login, adapter and player code, plus files I still need to check. Bodies stay untouched, so the empty-string fallback for no login is preserved. The only check needed is that the build compiles and that requests still carry the same id values as before.